A jump code (jymcode) that reaches the home screen on its own, outside a jump link, cannot currently be opened. It should lead to the same destination, and be recorded the same way, as a jump link carrying that code, so those launches are not lost.

In MainIntentParser, getJumpInfoByCode resolves a code. Before doing so, it uploads a "pullup" statistic tagged with a source: 1 for first launch or an intent, 2 for the clipboard. It is private, so it is reachable only from this parser's own link and clipboard handling. The index page's parseIntent reads the tab and jymcode from its bundle wrapper, and the intent is used only for IntentDispatcher. So a caller that already holds a bare jymcode has no public way to act on it.

I am adding a small public method, parseJumpCode, that forwards to getJumpInfoByCode with source 1. A code handed over this way comes from a launch or an intent, not the clipboard. I am not widening getJumpInfoByCode itself, because that would let callers pick any source number. The method ignores null and empty codes with TextUtils.isEmpty, so no statistic is sent and no lookup is made for them. The index page's parseIntent probably needs to call this new method, and that caller still needs a look. A test should check three things: a non-empty code reaches getJumpInfoByCode with source 1, the pullup statistic carries that code, and null or empty codes do nothing.